In SectionMainFragment, repeated refreshes can leave several downloads running, and each of them posts its result. Stopping the fragment mid-download leaves the refresh indicator spinning. The 10-second timeouts do not apply to the initial connect. Only the latest download should deliver results, the refresh state should reset on stop, and slow connections should time out.

Right now startDownload simply replaces downloadTask with a new DownloadTask, so an earlier task that is still running goes on and reaches onPostExecute. Its result can land after, or on top of, the newer one. In onStop I cancel the running task, but a cancelled AsyncTask skips onPostExecute. That is probably where the refresh item is normally turned off, so after a stop during a download it stays in the refreshing state. In the download method, setReadTimeout and setConnectTimeout are called only after connect(), so the connect step runs without the 10000 ms connect timeout.

I cancel any existing downloadTask at the start of startDownload. I do this rather than skipping the new request, because the user asked for fresh data. Calling cancel on a task that has already finished does nothing harmful. In onStop, inside the RUNNING check, I call setRefreshing(false) after the cancel. I move both timeout calls before connect(). The sibling fragments get the same treatment. A test should check that two quick refreshes deliver only the second result, and that stopping mid-download clears the refresh state.